When a group is stored locally and then deleted straight away, the deletion sometimes doesn't stick. The group reappears in the local database as if it were never removed. A deleted group should stay deleted, regardless of how soon after its insert the delete arrives. Otherwise users see stale groups they have left or that were dissolved.

In GroupsDbController, writes go to an executor built with Executors.newCachedThreadPool. That pool can run queued writes in parallel and in no fixed order. remove(), though, runs its delete query directly on the calling thread. If GroupManager.insertOrReplaceGroup queues an insert and deleteGroup follows immediately, the delete can run before the pooled insert. The insert then lands afterwards and brings the group back. Even two pooled writes can reorder under the cached pool.

I want a single-threaded executor so writes run one at a time in submission order. I also want remove() to go through that same executor, using CompletableFuture.runAsync on mExecutorService and then join(). The join keeps remove blocking for its caller, as it does now when it runs inline, so anything relying on the row being gone when remove returns still works. The delete is simply ordered behind earlier writes. Making remove fire-and-forget would change that contract. The other write methods probably already submit to mExecutorService, but that needs a look.

The test should insert and delete several groups back to back, wait for things to settle, and assert that searchByGroupId returns null for each one. Using ten groups makes a race more likely to show up.